The startup code in GalmeRex declares `Parent root;` and assigns it a few lines later, apart from the FXML load that supplies its value. The same split declaration or needless temporary appears across the project. Each should be a single direct statement, to make the code easier to read without changing behaviour.

In GalmeRex's start method, `Parent root;` is declared on its own line. Two comment lines follow, and only then is `root` assigned from `FXMLLoader.load` of "/FXML/GalmeRexForm3_0.fxml". Nothing uses `root` in between, so declaring it where it is loaded means the same thing and reads better. I keep the comment about `getResource` returning null above the load, because it still describes that line. Behaviour stays the same, including the failure before any window appears when the FXML is missing. It is a local variable, so no other code is affected.

The same cleanup goes into the other files. In the controller, the `Parent parent` declarations for HelpAbout get merged, and the `gpane` temporary is passed inline to `scrollPane.setContent`. In LineConnectingCircles and BoardControl, values are returned directly instead of through locals. A test only needs to confirm the app still starts and the About window still opens.